Smoothed area charts draw wrong curves next to gaps in the data, where a point is missing. The curve around the break bends toward coordinates that do not exist or toward the segment before the gap. Smoothing should stop and restart cleanly at each gap.

In AreaChartRenderer the values list holds flattened x/y pairs, and Integer.MIN_VALUE marks a missing point. When the renderer reaches a gap, it closes and draws the current path, rewinds it, and moves to the next point. When smoothing is on, though, two things leak across the break. The previousControlX and previousControlY state from addSmoothCurveSegment survives the rewind, so the first curve after the gap is shaped by a control point from the old segment. Also, the smooth branch runs whenever i>0, even when the previous pair is the gap marker. That feeds MIN_VALUE in as the start point. The lookahead has the same problem: it only checks i < size-2 and then reads i+2 and i+3 blindly, so it can use a marker as the next point.

My fix is to reset both control variables to Integer.MIN_VALUE at the gap, but only when smooth is set. The curve branch runs only if values.get(i-1) is not the marker. Otherwise the existing straight-line branch runs. I also add a hasNext check that needs i+3 to be in range and values.get(i+2) to be a real value, and it falls back to the end point when either fails. A test should cover a series with a gap in the middle, a gap right after the first point, and a gap just before the last point.